The bill views tests can only fake a context-menu action coming from a flat list row. Nothing covers deleting a bill from the expandable bills list, where the menu info carries a packed group/child position. I want a test that deletes a child entry from that list and checks the summary count afterwards, so this path stays covered.

Right now the helper contextItem takes a row id and always wraps it in an AdapterView.AdapterContextMenuInfo with a null view and position 0. That is enough for the event list test, which deletes the power bill and checks status, list count and the unpaid text. The expandable bills view, though, hands its fragment an ExpandableListView.ExpandableListContextMenuInfo. The helper cannot build one of those, so the delete path there is untested. The fragment probably reads the packed position to tell a child row from a group header.

Rather than add a second helper, I'll have contextItem take the ContextMenuInfo itself and return it from getMenuInfo. Each caller then builds the info it needs. The existing event list call switches to an explicit AdapterContextMenuInfo for power and keeps its assertions. The new call goes in the test that already opens AddEvent for today. It uses getPackedPositionForChild(1, 0) with id today, so the row is a child and not a group. Then the test asserts that the summary shows "2 " plus the bills string. The exact count is whatever that fixture leaves after the delete, and I still need to check it against the fixture data.